The app chooser dialog's list entries still call the old `DrawableUtil.loadDrawable` to get their built-in fallback icon. The helper's public names have changed, so these callers no longer match it. Entries that have no resolvable icon must keep showing the bundled icon, and the code must compile against the current helper.

In `AppItem`, two places fall back to a built-in icon through `DrawableUtil.loadDrawable`. The first is the constructor, when no icon comes back. The second is the icon getter, when the package name matches a special entry, and there the call sits inside a try/catch that logs any Throwable. The helper's drawable loader is probably now named `getIconDrawable`, and its text reader `getCategoryName` replaces `readText`. `AppChooserAdapter` is moving to those names at the same time, so `AppItem` has to follow or the build breaks.

I'll only swap the method name and keep the same decoded-string argument. I won't add any wrapper or alias on the old name, because that would leave two entry points to the same loader. I'm assuming the renamed loader still takes a string name and returns a Drawable or null. That needs a check, since the constructor's null fallback and the catch block both rely on it. A test should build an `AppItem` with no resolvable icon and confirm it gets a non-null built-in icon.